The activity that shows the feng shui knowledge page in a web view is hard to read and maintain. It is full of bare magic numbers for visibility states, the Back key code, the mixed-content mode, the system service name and the settings intent action. It also has redundant casts on view lookups, awkward temporary locals, and a vaguely named variable for the dialog's cancel button. Please clean it up so the intent of each value is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now ZC_Activity works but reads badly. In onCreate it hides the web view with setVisibility(8) and shows the offline placeholder with setVisibility(0). It asks for the connectivity manager using the string "connectivity". It sets mixed-content mode to 0 on API 21 and above. In onKeyDown it compares the key code against 4. In showNoNetworkDialog the settings intent is built from the literal "android.settings.SETTINGS". Some of the comments around these spots explain what the numbers mean, which shows the code itself doesn't say it.

The fix is to swap each literal for the framework constant with the same value. View.GONE and View.VISIBLE replace 8 and 0. Context.CONNECTIVITY_SERVICE replaces "connectivity". WebSettings.MIXED_CONTENT_ALWAYS_ALLOW replaces 0. KeyEvent.KEYCODE_BACK replaces 4. Settings.ACTION_SETTINGS replaces the action string. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. That requires importing Context and android.provider.Settings. The comments that explained "4 is the Back key" and "0 allows mixed content" can drop the numbers and keep only the reasoning behind the behaviour.

Next are the casts. findViewById is generic on current AppCompat, so the (BannerLayout), (LinearLayout), (RelativeLayout), (WebView) and (TextView) casts add nothing. I'll remove them; the compiler infers the type from the field or local being assigned. For the right button I only call setOnClickListener, which is defined on View, so it needs no cast either. The left-button local gets renamed from textView to cancelButton, because it is the dismiss-only button. I still have to check that the dialog's findViewById is the generic form, since LayoutDialog is a custom class. If it extends the framework Dialog, it should be generic on recent compile SDKs.

The local aliases are pointless. In onCreate, webView and settings are assigned to the fields and then used through the locals. I'll assign the fields directly and configure this.webSettings. In onDestroy a local webView copy is null-checked and then the field is used anyway; checking this.webView directly is clearer. The copy could in theory guard against concurrent nulling, but onDestroy runs on the main thread, so that concern doesn't apply. I am leaving the SDK_INT > 10 branch and the fallback ComponentName to WirelessSettings alone, along with the duplicated URL string and the "woshi" log line. Touching them would go beyond a readability pass.

Edge cases are about keeping behaviour identical. A null active network still counts as offline. The reload control still shows the web view and retries the same URL. Back still walks web history before the activity closes. onDestroy keeps its order: blank the page, clear history, detach from the parent, destroy. The mixed-content call stays behind the API 21 check, because the method doesn't exist earlier.

Tests are light, since this is meant to change nothing. A Robolectric or instrumented test with no active network should show the web view as gone, the placeholder as visible, and the dialog open. Clicking reload should flip the two and load the expected URL. Tapping the dialog's right button should start an intent with the settings action on modern API levels. Sending the Back key with history available should call goBack and return true. A build check confirms the removed casts still compile.